When a site is connected, the manager only reaches the single v5 module and the direct address. IP and PCS modules attached to the site, or listed for the panel, are never connected. Those modules need connections too, so that commands can reach them.

Right now, in SiteConnectionManager, the block that runs after getModulesByPanel completes opens connections off the main thread inside GlobalScope.launch. It tries v5Module, then connectToAddress(), and adds any non-null result to connectionList. It then optionally runs filterOutConnections. The site's own ipModule and pcsModule are never tried. Neither are the modules that getModulesByPanel returns in modulesByPanel.moduleList, even though that lookup is awaited first. The comment also says "both attempts", which stops being true once there are more, so I'll change it to "all attempts".

I'll reuse connectToModule for v5Site?.ipModule and v5Site?.pcsModule, with null-safe calls so a missing site or module just yields nothing. I'll also walk moduleList and connect only the entries where isIpModule or isPcs is true, so unrelated module types stay out. All of this stays inside the existing coroutine, before filterOutConnections. That way the filter still applies to the full set, and isConnecting only clears after every attempt.

A module may appear both as the site's ipModule and in moduleList, so it could get two connections. I'm relying on filterOutConnections to deal with that, which needs checking, especially when filterOutConnectionsEnabled is false. A test should check that IP and PCS modules from both sources end up in connectionList, that other module types don't, and that null site fields are tolerated.